The Vivo channel helper's process-lookup code uses raw `List` and `Iterator` types and explicit casts. This triggers unchecked-type warnings and hides element types. I want it properly generic, with no casts, while keeping the same behaviour when collecting our own process IDs.

Right now `getRunningProcesses` already declares a return type of `Iterator<ActivityManager.RunningAppProcessInfo>`. Internally, though, it stores `am.getRunningAppProcesses()` in a raw `List`. That makes `procList.iterator()` a raw iterator, so the return goes through an unchecked conversion. The caller, `getOwnProcessIds`, then discards the type again by holding the result in a raw `Iterator`. It has to cast every `iterator.next()` back to `RunningAppProcessInfo`. The casts are correct today, but they are noise and compile with warnings.

The fix is to parameterize the local `List` in `getRunningProcesses` and the `Iterator` in `getOwnProcessIds`. Then the cast on `next()` disappears. I'm not rewriting the loop as a for-each or a stream. The null return for a null or empty list stays, and so does the `processName.equals` match against the package name. The goal is type cleanup only.

The same cleanup is going into `VivoSignUtils` and `SplashActivity`, so the warnings go away together. A test should confirm that the collected PIDs still match only processes named after the package, and that an empty or null list yields an empty result.